The names in the medicine importer and its result holder mislead readers. A helper called `rstrip` actually strips leading spaces, which is the opposite of what the name says. `DrugSearchResult` describes itself as holding "items for a query with a title for display". In practice it carries the names read from one asset file, that file's path, and the group label (type) read from the file. Its fields are even written into columns named "path" and "type". Please rename these so the code says what it does, with no change in behaviour.

The private helper `rstrip` splits its input on spaces. If the input starts with a space, it rejoins the parts from the first non-empty one, with a space after each. Otherwise it returns the input unchanged. The net effect is that leading spaces go, and its own doc comment has to open with "Despite its name". I am renaming it to `trimLeadingSpaces` and dropping that apology. I am deliberately not touching its body, including the trailing space it appends. The callers in the two substance-name paths and the value-parsing path may rely on that exact output, so I only update the three call sites.

`DrugSearchResult` has `title` and `query` fields. The importer stores the asset file path via `setTitle` and the result of `readSingleValue` via `setQuery`. Later it reads them back into ContentValues under "path" and "type". The names are plainly wrong for this use. I am renaming them to `path` and `type` with matching getters and setters, and rewriting the class comment to describe names from one file with its path and group label.

I could instead keep the old accessors as deprecated aliases. However, this is a small app class with no outside consumers that I know of, so a clean rename is simpler. I still need to search the project for any other caller of `getTitle`, `getQuery`, `setTitle` or `setQuery` on this class, since any I miss will fail to compile. I also need to check that nothing else calls `rstrip`. It is private, so only this file matters there.

Behaviour should be identical. A test could pin down that `trimLeadingSpaces("  ab cd")` yields "ab cd ", that input with no leading space comes back unchanged, and that empty input gives "". A round-trip test should check that setting path and type on `DrugSearchResult` produces ContentValues with "path", "type" and "name" filled as before.